The Javadoc comments in ClassCommentTest begin with a "Job 95:" prefix. This is a tracking label that tells a reader nothing about what the tests check. Remove the prefix so each comment just states the behaviour it covers, and keep the descriptions otherwise unchanged.

The class Javadoc and the comment on openedOnTheOldestDay both start with "Job 95:", followed by a plain description. One describes saving the week's evaluation of a class's student. The other describes opening on the oldest day in the list, with only later days left to step to. The label is a work-tracking tag that will age badly, and the descriptions already stand on their own. I am dropping only the prefix and keeping the wording after it exactly as it is, since that wording matches what the tests do. Rewording would risk changing meaning for no gain.

Other test files probably carry similar job-number prefixes and may change together with this one. Those still need a look, so that the convention stays consistent across the suite. This is a comment-only change, so there is no behaviour to pin down with a test. The existing tests should compile and run as before.